In the gyre auto turbine pattern dialog, the high-time display for pumps A and B shows "1.5s" whenever the stored high-time number is 15, whatever the unit. So 15 seconds, 15 minutes or 15 hours all appear as "1.5s", which misleads users about the pattern they set. Only a unit-0 value of 15 should read as 1.5s. Other units should show their real value.

Right now disposeHighA and disposeHighB first check whether the hex string of the high-time number reads "0F". If it does, they return "1.5s" before looking at the unit at all. The comment says this matches how the confirm handler stores 1.5s, and that sentinel only makes sense in the tenths unit, unit 0. Without the guard, a legitimate 15 with unit 1, 2 or another unit is swallowed by the special case and never reaches the seconds, minutes or hours branches. The fix is to require getHighTimeUnitA() (or getHighTimeUnitB()) to equal 0x00 alongside the "0F" check. I could move the check inside the unit-0 branch instead, but adding the condition keeps the structure and is the smallest change. I'll also correct the disposeHighA comment, which says "whatever its unit".

I should look at the confirm handler to make sure 1.5s is always saved with unit 0. If it uses another unit, this change would break the round trip. A test should pin down that a number of 15 with unit 0 gives "1.5s" for both A and B. It should also check that 15 with units 1, 2 and any other unit falls through to the normal formatting, and that other unit-0 values such as 4 still give "0.4s".